Parsing the one-call weather response fails when the API sends the UV index as a fractional number such as 3.47 instead of a whole number. The field should accept these values and round them to the nearest whole number, so that forecasts still load.

The `uvi` property in the nested data class of `OneCall` is declared as `Int`. Gson's default Int handling throws a number-format error when the JSON holds a value with a fractional part, so a single decimal UV reading makes the whole response fail to deserialize. I could switch the property to `Double`, but every caller that reads `uvi` as an Int would probably need a look and a change. A field-level `@JsonAdapter` keeps the model's type and contract the same and fixes only this one field.

The adapter reads the value with `nextDouble()` and applies `roundToInt()`. That handles whole numbers, fractional numbers and numeric strings. Halves round up, so 2.5 becomes 3. It does not handle JSON null, but the property is non-nullable anyway. Writing just emits the Int value. Tests should check that 3.47 gives 3, 2.5 gives 3, and an integer value passes through unchanged.